Scanning a QR code whose XML has a non-numeric `<app>` value crashes the scan screen, because the parse error is not handled. A code that has both userid and ssid but an unknown type does nothing and leaves the screen open with no feedback. Both cases should instead show a scan error message and close the scanner.

The scan handler parses the XML with an XmlPullParser. On the `app` tag it calls Integer.valueOf(parser.nextText()). A non-numeric value throws NumberFormatException, and neither of the existing catch blocks handles it, so it escapes. After parsing, when userid and ssid are both non-empty, only appType == TYPE_ADD_FRIEND does anything: it opens BAUserDetailActivity with contactID and finishes. Any other type falls through silently, and the user is left on the scanner with no message.

I'll catch NumberFormatException locally around the parse and set appType to 0. I'm doing it locally rather than adding a broader catch around the whole parse, because a bad `<app>` value then lands on the same unknown-type path. I'm assuming 0 matches no known type constant; the constants probably need a look to confirm that. Then I'll add an else branch that calls BAUtil.showToast with "扫码出错" and finishes, matching what the error path elsewhere probably does. The code where userid or ssid is missing stays as it is. Tests should cover three cases: a non-numeric app value with userid and ssid present shows the toast and finishes without crashing; an unknown numeric type does the same; and type 1 still opens the user detail screen.